The selfie capture path flips front-camera photos left to right through the mirror continuation, but that continuation still takes the old camera-facing type, while the front and back camera values used elsewhere now belong to the newer camera option type. The plain mirror helper on Bitmap also keeps its own copy of the flip logic. The continuation should take the current camera type, so that a single flip implementation serves both the coroutine path and the helper, and the two cannot drift apart.

Today MirrorBitmapContinuation stores its camera as a CameraFacing, both in the field and in the constructor, and re-reads it the same way in create and invokeSuspend. In invokeSuspend a FrontCamera gets a horizontally mirrored copy through Bitmap.createBitmap with a matrix. A BackCamera passes through unchanged. Anything else throws NoWhenBranchMatchedException. The flip itself is fine. The trouble is the declared type: the FrontCamera.INSTANCE and BackCamera.INSTANCE values that callers now hand in are probably CameraOption values, so the continuation cannot accept them as it stands.

I retype the field, the constructor parameter and the two locals to CameraOption. I also update the comment on the throwing branch so it names the right type. The instanceof checks and the matrix code keep their current form. With that done, the Bitmap.mirror helper can drop its duplicated Matrix code and just run this continuation's body directly. The alternative, keeping two copies of the preScale logic, is what lets behaviour split over time.

Calling invokeSuspend outside a coroutine has a few edge cases. The helper passes a null continuation and Unit as the result. m0_2.i0 probably only rethrows failure results, so Unit should go through, but that needs a look. The helper also casts the return to Bitmap, so I still need to check that d_2.e0 returns the bitmap itself and not a wrapper. Any other place that builds this continuation with a CameraFacing has to move to CameraOption as well. Tests should pin three things down: a front camera yields a horizontally flipped bitmap, a back camera returns the same instance, and any other CameraOption throws.